The view-caching field in LandingSegregateDeepLinkActivity has an awkward, unclear name full of dollar signs and underscores. This makes the lookup helper harder to read and maintain. Give the field a plain, descriptive name and keep the caching behavior exactly as it is.

The activity keeps a lazily created HashMap in a private field called `_$_findViewCache`. The only user I can see is `findViewCached`: it creates the map on first use, returns a cached View when the get finds a non-null value, and otherwise calls `findViewById` and stores the result. The field works, but the name is unclear and noisy and says nothing a reader can use. Renaming it to `viewCache` fixes readability and changes nothing at runtime.

Because the field is private, the rename only touches the declaration and the four places in `findViewCached`. I should still search the class for any other reference before finishing. Null handling stays the same. A miss still stores whatever `findViewById` returns, null included, and since a null entry never counts as a hit, that id is looked up again next time, as the existing comment says. A test can check that repeated calls return the same View and that the lookup still works before any entry is cached.